The bar and marker rendering code passes bare integers like 3, 4 and 5 to glPolygonMode, and 1 and 2 to glBegin. Nobody can tell which fill style or primitive is meant without looking it up. These call sites should read as named fill styles and primitive types, so the drawing code is understandable and consistent across the visualize package.

In VerticalSegmentedBar, forcing simple geometry on a large bar count sets geomType to 8 and calls gl.glPolygonMode(5). For geomTypes 1 and 2 with nonzero depth it calls glPolygonMode(3). Those values presumably mean "empty" and "fill", but the code never says so. The jxd JXD class names these values as FILL_STYLE_EMPTY and FILL_STYLE_FILL (and FILL_STYLE_OUTLINE for 4). I will import JXD and use those names.

I am not adding local constants in each class, because that would duplicate the mapping that JXD already owns. The int values stay the same, so rendering should not change. A test only needs to confirm that these constants equal 5 and 3.

The same literals appear in HorizontalBar, HorizontalSegmentedBar, Overlay2 and DiscreteColorLegend2, along with glBegin(1) and glBegin(2) for lines and polygons, so I will update those files in the same way. Some other files probably need a look too.